Copying a raw resource into a file can fail partway, for example on a read or write error. When it does, the streams stay open and a partly written target file is left behind. Because the copy only runs when the target is missing, that truncated file is never replaced. A failed copy should clean up after itself so that a later call copies the file again in full.

Right now the method opens a FileOutputStream on lFileToCopy, opens the raw resource with openRawResource(ressourceId), and loops over 8048-byte reads until read returns -1. After the loop it flushes and closes both streams. If anything throws along the way, for instance openRawResource on a bad id or an IOException from read or write, the closes never happen. The file has already been created by the output stream, so the next call sees lFileToCopy.exists() as true and skips the copy, and the truncated file stays.

I am wrapping the open and the copy loop in try/finally and tracking success with a boolean that I set only after the output is flushed and closed. If it is still false in finally, I delete the target and close the output stream, and I close the input stream whenever it was opened. I use a flag rather than a catch-and-rethrow so the original exception passes through untouched. A test should make the copy fail, then check that the target no longer exists and that a second call produces the complete file.